The view-binding classes carry redundant casts on calls that already return the requested type. They also keep an unused local for the dialog's card layout, which produces lint and compiler warnings. Tidy these up so the binding code is clean, and keep every required-view check failing exactly as it does today.

In the result dialog's binding constructor, the lookup of dialogLayout is stored in a CardView local that nothing ever reads. The call still matters, though. Utils.findRequiredViewAsType throws if set_result_dialog lacks that id or the view has the wrong type, so deleting the call would quietly drop a layout check. I keep the call and discard its result, which removes the unused-variable warning and leaves the failure behaviour the same. The percentText and correctAnswerText bindings already assign without casts and stay as they are.

The companion binding classes wrap every findRequiredViewAsType call except the submit lookup in an explicit cast, such as (ListView) or (TextView). The class argument already fixes the return type, so those casts are redundant. SetQuestionActivity already assigns submit without a cast, so I remove the casts and drop the comment that described submit as the exception. A test should still confirm that each binding throws, naming the quoted field, when an id is missing.